The shared code-screen action class also handles the add-to-cart dialog's OK button. That ties the sign-in and code-screen chain to a catalog presenter it has nothing to do with. The add-to-cart dialog's behaviour should live with the dialog's own pieces. For the user, nothing about the button or the dialog should change.

Today the code-screen PresenterAction branches on the presenter's type. It serves the sign-up confirmation, the recovery screens and the email-change confirmation. It also has a ProductAddToCartPresenter branch. With type 0 that branch calls setAddToCartInProgress(false). Any other type calls onMeasureUnitChosen with the presenter's measureUnit. This is the only reason the file imports the catalog presenter. I am moving that behaviour into the add-to-cart pieces file. That file gets its own PresenterAction typed directly to ProductAddToCartPresenter and keyed by kind, with the same 0-versus-else split.

I am not keeping the branch here and calling it from there. That would leave the coupling I want gone. After dropping the branch and the import, the code-screen action still handles its other presenters as before. The add-to-cart file also gets its own Completable helpers f, d and i. Callers that built the old action for the dialog probably need to switch to the new one, and I still need to check for them.

A test should pin down two things. Kind 0 turns the in-progress state off. Any other kind closes the dialog with the current measure unit.